Several methods in the list screen class use a bare local named `n` for different things. In the grid and row painters and in the index clamping and key handling it holds the number of entries. In the upgrade command handler it counts the filled upgrade slots and is then reused as the write position while packing them. A reader has to work out from context what `n` means in each place, which makes these methods slower to review and easier to get wrong. Please give these locals descriptive names. Behaviour must stay exactly the same.

The class reuses a one-letter local, `n`, across several unrelated methods. In `paintGrid` it is the size of `gridList()`, or zero when that list is null, and it drives the row count, the empty-state check and the paint loop. The row-page painter uses it the same way for `rows.size()`, and also passes it to `gridScroll.setViewport` as the row count. The method that clamps `this.index` stores `entryCount()` in it, and so does `updateKeys`, which uses it for the early return and for the bounds on right and down movement. In the `CMD_UPGRADE` case it does double duty: first it counts the non-null entries of `upgradeParts` to size the `Mob[]`, then it is reset to zero and used as the write index while the array is filled.

Nothing is broken. The problem is readability. A reader meeting `n` has to look back to see whether it is a list size, an entry count or a running cursor, and in the upgrade case its meaning changes partway through the block. That is exactly where an off-by-one or a forgotten reset would slip in unnoticed.

I'll rename by role rather than invent one new name for every use. Where `n` is the number of entries being shown or navigated, it becomes `count`. That covers both painters, the clamping code and `updateKeys`. In the upgrade block it becomes `filled`, since it is the number of filled slots and then the next slot to fill. I considered splitting that block into two variables, one for the size and one for the cursor, or using a fresh local for the second pass. That would change the shape of the code more than a rename, though, and the reset-to-zero pattern is already clear once the name says what is being counted. So I'm keeping the reset and only renaming.

This must stay a pure rename. Every comparison keeps its exact form: `index >= count` then `index = count - 1`, `index < count - 1` for the right key, and `index + step <= count - 1` for the down key. The `(count + columns - 1) / columns` row computation is also unchanged. The null guards on `src` and `rows` stay as they are. The `filled++` post-increment inside the array subscript has to remain post-increment, so slots still go to positions 0 upward. I also need to check that neither `count` nor `filled` shadows a field or collides with another local in the same scope. Since these are method locals, that is a quick scan of each method body. The loop variable `i` and `step`, `old`, `w`, `rowH` are already distinct.

No other code needs to change, because these are all method-local names. The scroll helper, `entryCount()` and `sendTargetArray` receive the same values as before.

For verification, the existing behaviour is the spec. An empty list should still show the loading or empty text. A non-empty grid should still lay out `count` cells across `columns` columns. Key navigation should still stop at the last entry and refuse a vertical step that would pass it. Sending an upgrade with gaps in `upgradeParts` should still send only the non-null parts, in their original order. A test around the upgrade packing is the most worthwhile, because it is the one spot where a slip in the rename could silently reorder or drop parts.